The beacon test opens the beacon screen directly and pokes at its fields, so it never checks what a spectator actually experiences. It skips the settings switch that turns beacon messages on and the route from the home screen into the events list. It only confirms that some dialog is showing and that an internal field holds the right title. It should start from the home screen with beacons switched off, turn "Messages along the course" on in settings, and open Events. Then it should check the visible dialog's title, its message and where its button leads.

Today `catalogComesFromTheServerAndAMetBeaconShowsItsMessage` calls `Screens.start(BeaconActivity.class, ...)`. It asserts `beaconsLoaded`, the catalog size of 3 and one geofence whose request id is the harbour category key. It then ranges the HARBOUR beacon and checks `ShadowDialog.getLatestDialog().isShowing()` and `beacons.currentBeacon.title`. Next it casts the dialog to an `AlertDialog` and clicks the positive button, and finally it checks the started activity's data string. None of this shows that a user can get there: the screen is launched by hand, the preference is never touched, and the dialog's text is never read.

The other suites are moving the same way. `ServerTest` now offers `spectatorHome` and `openEvents(home)`, and ParticipantTest, ProfileTest and ToolsTest walk through menus and drawers. I want this test to follow suit. I first commit `pref_beacons_enabled` as false in the default shared preferences, so the tap in settings truly switches it on rather than leaving it on. Next I click the `action_prefs` menu item on the home screen and tap "Messages along the course". After finishing settings, I open Events from the left drawer. The beacon assertions then run against the `EventListActivity` instance: `beaconsLoaded`, one geofence keyed to the harbour category, and ranging through `BeaconManager.getInstanceForApplication(events)`. That assumes the event list is the screen that loads the catalog and registers geofences. I still need to check that this holds in the activity code, and change it if it does not.

For the dialog I switch to `ShadowAlertDialog.getLatestAlertDialog()`, which returns an `AlertDialog` without a cast. Through its shadow I assert the title "Welcome to the harbour" and the message "The start is 200 m ahead." That pins what is on screen instead of `currentBeacon.title`, which a user never sees. Clicking `BUTTON_POSITIVE` must still start a view of the course page on the test server. I read that from `shadowOf(events).getNextStartedActivity()`, since the dialog now sits over the event list.

There are edge cases. ToolsTest shows that the beacon switch turns itself off when permission is missing. So this test only passes if location and Bluetooth permissions are granted beforehand, probably in this class's setup, which the existing `Manifest` and `PackageManager` imports hint at; I need to check that. The tap depends on the exact preference label. Finishing settings before opening Events keeps `Screens.next(home, ...)` from picking up the wrong activity.

The test should pin down this whole chain. It starts off, goes on through the real settings screen, and reaches the event list with a loaded catalog and a harbour geofence. It ends with a visible dialog with the right title and message, whose confirm button opens the course page. Imports change to match: `AlertDialog`, `DialogInterface`, `ResourceIds` and `MainActivity` come in, and `ShadowAlertDialog` replaces `ShadowDialog`.